Several comments in the video list fragment refer to lifecycle methods by short names like e(), t(), u() and v(), but those methods are now called onDestroyView(), onResume(), onPause() and onStop(). Someone reading the `paused` flag, `pendingCall`, or the ad-loading logic cannot tell which callbacks the comments mean. The comments should name the real lifecycle callbacks so the notes about when ads are shown, dropped and rebuilt can be followed. No behaviour should change.

The comments around `paused`, `pendingCall`, the `adUnitId` setup and the onDestroyView/onResume bodies still use single-letter method names. From where they appear and what they describe, the mapping is clear enough. The method that cancels the in-flight `pendingCall` and drops the ad is onDestroyView(), which is e(). The method that sets `paused = false` and rebuilds the ad when `interstitial` is null or `interstitial.a()` returns false is onResume(), which is t(). By the order in the `paused` comment, u() and v() are onPause() and onStop(). Their bodies still need a look to confirm that they set `paused` true and that onStop() drops the ad, as the comments say.

This is comment-only work. I keep the wording and only put the real callback names in place of the letters. I leave `interstitial.a()` and the `h` type alone: those are real identifiers in the code, unclear as they are, and renaming them is a separate job. I am also not rewriting the onDestroyView comment. It says the request "is acted on when pausing", even though the code it sits in is a view teardown. Fixing that would go beyond swapping names.

Nothing else in the file should need to change, and there is no behaviour to test. A quick check is enough: the file still compiles, and no single-letter method names other than `interstitial.a()` are left in the comments.